DotWindow input handling is not thread-safe. Mouse clicks and key presses are recorded on the event thread, while another thread calls getState() to take all accumulated input and start fresh. Input that arrives during that swap can be lost, or can end up in a State that has already been handed over. Every click and key should be reported exactly once.

Right now MouseClickRecorder.mouseClicked and KeyRecorder.keyPressed write straight into owner.state from the AWT event thread. getState() reads state, replaces it with a new State and returns the old one, and it runs on whatever thread drives the game loop. Nothing orders these two threads. A click can be recorded into the old State after getState has already returned it, so the caller may never see that click. keyPressed makes two calls, addKey and addKeyCode, and a swap between them can split one keypress across two States. The State internals are probably not thread-safe either.

The simplest fix is one monitor, the DotWindow instance itself. I make getState synchronized, and each listener wraps its state updates in synchronized (owner). That makes the swap and each recording atomic relative to each other. It also keeps the key char and key code of one press in the same State. I'm not switching to a volatile field or a concurrent queue, because the lock also covers the existing pair of calls and any other mutable parts of State. The critical sections are short, so the event thread barely blocks.

Other places that touch state should be checked to see whether they also need the lock. A stress test should send many clicks and keys while another thread polls getState repeatedly, and check that every event appears exactly once and that each key char and its key code arrive in the same State.